Several Robolectric test classes each define their own private helper for waiting until work on real threads (uploads, downloads, image loads) finishes. They go by different names (await, until, waitFor, or an inline loop), have different time limits, and some fail with a bare assertion and no message. Test authors want one shared way to wait on a condition from any app test. It should have a consistent, generous timeout and a clear "timed out" failure. Callers should not need to declare InterruptedException.

PublishTest carries a private static await(BooleanSupplier). It sleeps 10 ms and then idles the main looper, up to 1000 times, and ends with an assertTrue that has no message. VideoOperateTest has the same copy. MomentsTest polls at 50 ms, up to 300 times. AccountSignInTest's until idles first and then sleeps, gives up after 2000 iterations, and reports "timed out". LocalMediaTest's waitFor allows 3000 iterations. SettingsTest inlines a loop. All of them do the same job: let work on real threads land its callbacks on the main looper. They differ only in their bounds and in how they fail, so a slow upload may pass in one class and time out in another.

I'm moving one protected static waitFor(BooleanSupplier) into AppTestCase, which every one of these tests already extends. It idles first, so work already posted gets a chance before any sleep. It then sleeps 10 ms per round, for at most 3000 rounds, about 30 s. It wraps InterruptedException in an AssertionError, so lambdas and callers stay free of checked exceptions. It ends with assertTrue("timed out", ...). A per-file helper with a shared name would keep the drift, and a utility class would add an import everywhere. The base class is the natural home, next to idle().

In PublishTest I delete await and its BooleanSupplier import, and switch the three call sites to waitFor. Those are the screen finishing in the two publish tests and the videos table reaching 7 rows after bt_upload. The other classes change in the same way. LocalMediaTest's static waitFor must go, or it would not compile: it would hide the inherited one with weaker access and a checked InterruptedException. The longer bound only matters on slow machines. The assertions after each wait stay as they are, so the existing tests keep pinning the behaviour.